When applying to add a friend triggers the server's phone second-verification (error code 5004000), the app casts the current activity to BaseActivityWrapper to show the verification page. From any other kind of activity this throws ClassCastException and crashes. The verification page should open from whatever activity is current, so users can finish verifying and the friend request can continue.

In CanApplyRequestCallback, the 40014 branch with errorCode 5004000 reads the tips and title strings from the environment's current activity. It wraps them in JSON, builds MobileVerifyFragment with a MobileVerifyCallback around an ApplyVerifyCallback, and then calls showFragment on that activity cast to BaseActivityWrapper. The existing comment admits that the cast fails when the activity is anything else. The request path doesn't control which activity is in front when the error comes back, so the cast is fragile. I could add an instanceof guard, but that would silently skip verification when the check fails, and the user would be stuck. Instead I'll route through FragmentNavigator.showFragment(activity, fragment, 0). It takes a plain activity, and per the comment I'm writing, it opens the page either in the current activity or in its own host. I still need to confirm what the trailing 0 means in FragmentNavigator's signature. It is probably flags or a request code, and 0 should mean the default.

The BaseActivityWrapper import goes, FragmentNavigator comes in, and the comment is rewritten to drop the cast warning. The rest of the branch keeps its current shape: string lookups, callback chain, and the code after the if that runs for every error, including 5004000. A test should pin down that a 5004000 response with a non-BaseActivityWrapper current activity opens the verify fragment without throwing, and that the existing wrapper activity case still shows it.